In the gateway method handler, two local variables have names that hurt readability. The parsed server address in the config validation is called `u`. The battery-optimization request intent is called `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. Please give both descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Today the config branch parses `baseUrl` into a `java.net.URI` stored in `u`. It then checks `u.path` against the two API path suffixes, `u.scheme` for http or https, and `u.host` for emptiness. The one-letter name makes the long validation condition harder to scan. In the battery-optimization branch, the intent is built in a local named `it`. Later readers could easily mistake it for a scope-function lambda argument. That is awkward there because the block also uses `host.packageName` and `host.startActivity`. I'll rename these to `uri` and `intent`.

This is a pure rename, so the logic has to stay as it is. That covers the INVALID_CONFIG failure message, the START_FAILED path for malformed URLs, and the returned `true`/fallback in the catch. The name `uri` does not clash with the `Uri` class used below, because Kotlin is case-sensitive. `intent` should not shadow anything either, but I still need to confirm that no outer `intent` variable exists in that handler scope. I considered wrapping the intent setup in `apply { }`, which would avoid the local entirely. I'm keeping the plain local instead, because the `@Suppress("BatteryLife")` annotation sits on that declaration and should stay attached to it. No new tests are needed. The existing validation cases (bad scheme, empty host, wrong path, empty credentials) should keep passing unchanged.